The stripe module presenters no longer fit their shared base presenter, which probably now exposes padding, margin, item spacing and row height as Kotlin properties rather than getter functions. The channel vertical stripe presenter and its sibling presenters must match that shape again so the project builds. Each presenter must keep its current dimensions, including returning 0 when there is no context.

Right now ChannelVerticalStripeModulePresenter overrides getHorizontalPadding, getBottomPadding, getBottomMargin, getItemSpacing and getRowHeight as functions. Each reads a pixel size from stripeContext's resources and falls back to 0 when the context is null. Row height uses channel_stripe_horizontal_height rather than a general stripe height. The base presenter probably declares these as abstract properties now, so function overrides no longer match. I will override them as vals with custom getters. A plain initializer would read resources once at construction, and stripeContext may be null or change later. A getter keeps the same per-access read and the same null fallback.

The Tape horizontal, vertical and paginated presenters need the same conversion. The horizontal one also switches from getStripeContext() to stripeContext. The paginated ones adjust onBindHolder's generic type and how they read threshold and pageSize. A test should check that all five values are 0 with a null context. With a real context, they should equal the matching dimensions, and rowHeight should use the channel dimension.